The chat screen has several small behaviour bugs. The interstitial ad tries to show when it has not loaded yet and never shows once it has. Screenshot file names use the 12-hour clock with no zero padding, so different times can produce the same name and names do not sort. The "open settings" permission hint appears after an ordinary denial rather than after "don't ask again". Any item in a date row's popup menu deletes the date, not just Delete. A recycled emoji message can keep a badge hidden by an earlier like message. All of these should behave as intended.

In the menu click handler the interstitial check reads `!mInterstitialAd.isLoaded() && adlimit > 9`. That is inverted. Once the counter passes 9 it calls `show()` only on an ad that is not ready, which does nothing useful, and it skips a loaded one. The fix is to drop the negation. The `adlimit` threshold and the reset to 1 stay as they are. The sibling activities use the same pattern with a threshold of 5, so they need the same correction.

The screenshot name joins `Calendar.HOUR`, `MINUTE` and `SECOND` with empty strings. HOUR is the 12-hour field, so morning and evening captures collide. Without padding, 1:23:45 and 12:3:45 both end in "12345", and names do not sort by time. I'll switch to `HOUR_OF_DAY` and format the three fields as two-digit values with `String.format`. I'll pin the locale to `Locale.US`, because the default locale could render non-ASCII digits in a file name. Year, month and day stay unpadded. Padding them would rename everything, and the reported problem is the time part, so I'll keep that scope. The existing handling for a name that already exists, such as two captures in one second, stays in place. The other screenshot and timestamp builders in the project probably need the same treatment.

In `onRequestPermissionsResult`, `permText` becomes visible when `shouldShowRequestPermissionRationale` returns true. After a denial that is true when the user can still be asked again, so the settings hint shows at the wrong moment. It stays hidden after "don't ask again", the one case where going to settings is the only way forward. I'll negate the condition and rewrite the comment to say the hint follows a denial with no rationale allowed. The check still applies only on API 23 and above, and `requestCode` is still not checked.

The date row's popup inflates `delete_menu` and hides item 0. The listener then deletes the row whatever was tapped. I'll wrap the database delete and the `remove` call in a title check against `R.string.delete`. Comparing titles matches how the other menu handler in this file already dispatches. The listener still returns true for every item, so other items are consumed without doing anything, which is the intended result for a date.

For emoji messages, the "like" branch tints `MsgPic` and sets `emojiCam` to GONE. The other branch clears the colour filter but never restores `emojiCam`. Because holders are recycled, a holder that last showed a like keeps the badge hidden. I'll set `emojiCam` to VISIBLE in the non-like branch for both the sent and the received bindings. That follows the same reset-everything-per-bind approach already used for the colour filter.

Tests should pin down the following:
- The interstitial is shown only when it has loaded and `adlimit` exceeds 9.
- A capture at 13:05:07 produces a name ending in "_130507.jpg".
- After a denial, the hint appears only when the rationale call returns false.
- Choosing a non-Delete item on a date row leaves both the row and the database entry intact.
- Binding a like message and then a normal emoji into the same holder leaves `emojiCam` visible.